Several parameter and local names in the API manager and its requests no longer match what the values actually are, which misleads anyone reading or calling them. Examples: the content page call takes a content identifier but names it a URL, the flag sent with found beacons is not about access permission, and a computed RSSI-to-TxPower ratio is called a battery level. Names should describe the real meaning so callers pass the right values, with behaviour left unchanged.

In LCAPIManager, getContentPage takes a parameter called urlString, but callers pass a content identifier that goes into the request body. The request only gets a URL back, in the "url" field of the response. In the same way, registerFoundBeacons calls its boolean isAccessPermitted, although it is forwarded as a live/non-live marker to LCRegisterFoundBeaconsRequest. updatePromoNotification calls its flag secondNotification, which I read as whether to show the notification. I will rename these to contentId, isLive and showNotification. They are positional Java parameters, so no call site has to change. Still, the matching constructor parameters in the request classes probably deserve the same names, and I need to check that.

While I am in these files, I will fix other names that mislead. In IBeaconDetectionService, the value batteryLevel is really rssi / txPower * 1000, so it becomes ratio. The list becomes regions, and didDetermineStateForRegion's int becomes state. In the request classes I will inline the throwaway tag and url locals. This must stay a pure rename: the JSON keys, the log output and the null result when "url" is missing all stay the same. Because nothing observable changes, a new test adds little. The existing request tests, if any, should still pass, and a compile check covers the renames.